Two problems on the sign-in side. First, when a request fails, the error the app shows can end up carrying another failed request's message: a wrong-password login can later read as whatever the next failing call (a wishlist fetch, say) reported. Each error should keep the server message it arrived with. Second, leaving the login or registration screen while its request or confirmation is still finishing can end the app on a device. Backing out early must not crash the app.

Today ApiHelper builds a failure by taking the enum constant APIError.BadRequest, writing the server's text into its mutable message, and wrapping it in APIResult.Error. Because BadRequest is a singleton, every failure shares one message field, so whatever failed last overwrites the text of any error still held elsewhere. The fix is to stop mutating the enum. Clearing the message or copying it when it is read would not help, because the constant is still shared. Instead I give APIError a companion factory, badRequest(message), that returns a fresh IAPIError holding its own message. APIResult.Error then has to accept IAPIError rather than APIError. All three ApiHelper branches that set the message need to use the factory, and callers that rely on Error.error being an APIError probably need a look. UnknownError stays as it is, since it carries no per-call text.

For the regression test, I want an AuthController.signIn with a wrong MD5 password that returns an Error, then another failing call on ApiHelper (getWishlist) that also returns an Error. After that, the first error must still read "Usuario o contraseña incorrectos".

The crash is probably a late callback that reaches into a destroyed screen. In login, that could be after the toast. In registration, it could be after the confirmation dialog's positive button. To catch it I will add a test helper that swaps the default uncaught-exception handler, runs a block, and returns what it collected. I will use it to drive login and then registration through to destroy, with a pause before the handler is restored so delayed work can fire, and assert that the list is empty. The profile sign-out path has the same shape, so its test should also check that sign-out still completes after the screen is gone.